In the POI search list presenter, the comparator that sorts results nearest-first is named ByWeightComparator, although it compares distances. The class should carry a name that says it orders by distance, so readers don't look for a weighting rule that doesn't exist. Sorting behaviour must stay exactly the same.

The presenter sorts arrayList with Collections.sort before calling iSPLview.setListView. The inner comparator compares the values stored under mapTitle[1], and its own comment says it sorts by distance. Its name, ByWeightComparator, suggests some weighting, which is misleading. The order matters: onItemClick indexes arrayList by list position, so the view must show the list in exactly this sorted order.

I'll rename the class to ByDistanceComparator and update its single use in the sort call. I won't touch the compare body, so the ordering is unchanged. A rename is enough here because the logic is right and only the name lies. It is an inner class, so nothing outside should refer to it, though a quick search for the old name is still worthwhile. An existing test of nearest-first order, and of tapping a row opening the matching item, should keep passing unchanged.